The party map crashes on opening when the GPS has no fix yet, because the last known location is null. It also runs the parties request on the main thread, so a slow or silent server freezes the screen, and newer Android refuses the call outright. Failures vanish without a log, and GPS updates never come back after the screen is stopped and shown again. The map should open without a fix and centre on the first one. It should stay responsive while parties load, log failed requests, resume location updates on return, and send the position over TLS.

Right now onCreate reads getLastKnownLocation and immediately uses posicion to centre the map. It then reads it a second time to build the latitude and longitude form fields. Both uses dereference it with no check, so opening the screen before the GPS has a fix throws a NullPointerException. The comment there even states as a precondition that a fix must already exist. I want the screen to work without one. The centring becomes conditional, and onLocationChange, which already recentres the map on every fix, does the first centring too.

The POST to positions.php, the SAX parse and the creation of the SitesOverlay all run inline in onCreate. That blocks the UI for as long as the server takes, and Android rejects network calls on the main thread. The catch is also empty, so any failure disappears silently. I'll move the request, the parse and the connection manager shutdown onto a plain worker Thread and log failures with Log.e. Only creating capa and adding it to the map's overlays goes back through runOnUiThread, since overlays belong to the main thread. An AsyncTask would also work, but a Thread plus runOnUiThread keeps the existing body almost untouched and matches what comunidad does for its notes request. To capture them in the anonymous classes, httpClient, httppost, nvps and marker become final. myLoginHandler and retrieveInputStream are reached through the outer instance. The URL moves to https so the position travels over TLS.

The move changes the order things happen in. Before, capa was added to the overlays before the MyLocationOverlay, so the parties came first. Now me is added while the request is still running, so appending would put the parties last. I'll insert capa at index 0 to keep the parties underneath the user's location overlay, as before. capa is also null until the worker finishes. onLocationChange calls capa.update on every fix, so it needs a null guard or an early fix would crash it. The same guard covers the case where no request is ever made.

If posicion is null, I skip building the form and starting the thread entirely, since there is nothing to post. capa then stays null and the map holds only the MyLocationOverlay. A fix that arrives later still centres the map, but it does not trigger a parties request. If the request fails or the XML is bad, the handler keeps whatever partyreg parsed before the failure, possibly nothing, and the overlay is still built and added from that.

onStop calls removeUpdates, but nothing asks for updates again when the activity comes back. I'll override onRestart to call requestLocationUpdates with the same provider, 6000 ms and 10 m as in onCreate. The related parsing fixes in LoginHandler, resetting partytemp per party and appending split text, sit in that file. I should still check that the handler behaves when driven from the worker thread.

Tests should pin down three things. First, with the last known location set to null, launching succeeds, the overlays hold just one MyLocationOverlay, and a later fix centres the map on that fix. Second, a server that accepts the connection on 443 but never answers does not hold up launch: the screen is returned, and the overlays eventually reach two once the request ends. Third, the existing cases still pass with the asynchronous request, including the one that expects the parties overlay at index 0. They will probably need to wait for the worker and run the main looper before asserting.